The interview to-do list shows empty or wrong data because the review response's getters read fields that parsing never fills. Phone numbers, event id, interview type, candidate and schedule should come back as the values the parsers actually store. The candidate should expose name and picture, and the schedule should give a displayable time, so the list rows can render.

Today several getters on ReviewResponse return fields that nothing writes. The setters store phoneNumber1, phoneNumber2 and interviewTypeKey, and probably interviewDate, the event id and the person too. Meanwhile getPhoneNumber, getAlternatePhoneNumber, getInterviewType and getEventId read phoneNumber, alternatePhoneNumber, interviewType and eventId, so callers probably get null. getCandidate and getSchedule return Strings, yet TodoListAdapter calls name, image and display-time methods on them, so the types do not fit. I will keep the getter names the screens already use and point each one at its backing field. There is no need to add parallel storage. getCandidate returns the person object, whose type is named Lesson for reasons that are unclear; its code holds the full name and its slug the picture URL. getSchedule builds a LocalizedDate from the stored interviewDate JSON each time it is called.

In edge cases, getSchedule returns null when no date was parsed. I also want a lookup that returns the candidate's photo only when a given person id matches person's id, and null if either is missing. The adapter has to switch to getCode, getPhotoUrl and getDateTime, and call loadProfileImage. Other callers of these getters still need a look. Tests should check that each setter-then-getter pair round-trips, that getSchedule returns null with no date, and that the id-based image lookup returns null on a mismatch or a null.